The activities and tests still wrap every findViewById call in an explicit cast such as (ListView), (ImageView) or (AdView). With the current SDK these casts are redundant and produce lint noise. The code should drop them and read cleanly, with no change in behaviour.

Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The explicit casts in MainActivityTest, MainActivity, PlayActivity, AwalActivity and PlayActivityTest therefore add nothing, and the IDE flags each one as redundant. In this test, list is assigned to a ListView field and icon to an ImageView local, so both can be inferred. I remove the cast in each place where the result goes straight into a typed variable.

I keep the casts where inference has no target. An example is the TextView cast wrapped around row.findViewById(R.id.judul) before getText() is called. Removing that one would need a type witness or a new local, which is not tidier. Behaviour is unchanged, since a mismatched view still fails with a ClassCastException at the assignment. The existing assertions on row titles, icon drawables and the seek bar should keep passing as they are. No new test is needed, but the build should be checked to confirm compileSdk is at least 26.